The Robolectric tests for the colouring app can tap views and idle the looper, but they cannot look at what a custom view actually paints. We want tests that check rendered pixels, such as the rainbow wheel's colours and a palette bar's fill, so regressions in drawing get caught.

AppTestBase already gives subclasses the pieces they need to drive the app: starting it, idling, tapping a view by sending ACTION_DOWN and ACTION_UP and then idling, and finding views by id. Nothing in it turns a view into pixels. The new colour picker tests need that. They read the centre of the RainbowView at full brightness and a point three quarters of the way out, then tap the seek bar at its left end to set it to 0 and check that point has darkened. The DrawingPageTest probably has its own screen capture, but that belongs to that class.

I'll add a small static helper, drawn(View). It creates an ARGB_8888 bitmap at the view's current width and height and calls view.draw on a Canvas wrapped around it. That runs the real onDraw and draws the background and children, much as the screen would. Going through draw rather than reading some internal bitmap keeps the tests independent of how each view caches its drawing. One edge case: the view must already be laid out. A zero width or height would make createBitmap throw, so callers should idle or flush background work first.